PermissionFragment checks whether each permission is already granted through an import and method with unclear one-letter names, `b` and `a`. Nobody reading it can tell what the call does. The check should use the support library's named ContextCompat permission check so its purpose is plain and the code stays maintainable.

Right now PermissionFragment imports `android.support.v4.content.b` and loops over the requested permissions, calling `b.a(activity, permission)`. Any result other than `PackageManager.PERMISSION_GRANTED` adds the permission to the request, and `shouldShowRequestPermissionRationale` sets `signal[0]`. The name gives no hint that this is the self-permission check, and it may not resolve against the support library the project builds with. The AppUtils helper that is arriving alongside already imports `android.support.v4.content.ContextCompat`. Switching to `ContextCompat.checkSelfPermission` keeps the fragment consistent with it and uses the documented name.

I am keeping the comparison against `PERMISSION_GRANTED` and the rationale logic exactly as they are, so that only the lookup changes. Other places may still use the short names and will probably need a look. A test should confirm that only ungranted permissions are requested and that the rationale flag is still set when expected.